The Zwifting Now home panel does not build against the current home-screen and Ride On APIs. Its view model and the surrounding component use names that no longer match what the project provides. This affects the follower count, the "show this panel" flag, the action that fetches aggregate home-screen info, the action that sends a Ride On, and how the component gets its view model factory. Bring the Zwifting Now code back in line with those APIs so it compiles. The panel should behave as it did before: online followees, personal stats, Ride On sending, and hiding the panel while a Ride On is in flight.

Today ZwiftingNowViewModel builds FolloweesOnline with count and shouldShow. That happens in the offline fallback, in the mapping from the home-screen response, and in applyOnlineFilter. The mapper, though, already reads followers.totalCount and followers.hasFolloweesToRideOn, so the model's fields are probably named that way and the view model is the part that drifted. The view model also calls homeScreenInfoAction.fetchHomeScreenInfo and createRideOnAction.execute(). I believe the actual methods on GetAggregateHomeScreenInfoAction and the Ride On action are getAggregateHomeScreenInfo and createRideOnToFollowees. I'll confirm both signatures before relying on them.

I'm renaming at the call sites rather than adding aliases or adapters on the model or actions. The model and action names carry the meaning the rest of the code uses. For example, "hasFolloweesToRideOn" says more than "shouldShow", and the mapper already derives visibility from it together with totalCount > 0. I'm also making the view model internal. The mapper is an internal object, and the view model probably exposes or accepts internal types, so a public class would not compile.

Behaviour must stay the same. On a refresh, totalCount comes from followingPlayerCount, profiles are the first three followingPlayers, and hasFolloweesToRideOn is passed through. In a silent refresh after a failure, the previous followeesOnline is kept; otherwise the fallback is zero, empty and false. While a Ride On is in flight, applyOnlineFilter still hides the panel and clears the profiles, so refreshes cannot bring back stale avatars. The rideOnCounter logic that decides which result is newest stays as it is. The success log still reads profileCount from the result, so the new Ride On call must return something with that property.

Other files have to move as well. In the mapper, the UI state fields for the online-followers panel become count and shouldShow, and each profile's id is taken from profile.id. The component has to get its factory from LocalHomeViewModelFactories by class. Tests should pin down three things: the field mapping from the home-screen response, including the three-profile cap; the hide-and-clear behaviour while a Ride On is pending; and that sending a Ride On invokes createRideOnToFollowees.